Some spinner adapters on the job credit screen take a bare number, 3, whose meaning is not obvious to anyone reading the code. It should be written as the named Android platform constant it stands for. Runtime behaviour must stay exactly the same.

Right now the status spinner and the reoccur spinner each build a `SpinnerArrayAdapter` with a literal 3 as the third argument. This is one of several spots in the project where raw platform values are used. Others are API level checks, system UI flags, permission strings and FrameLayout's "no gravity" value. I'm swapping all of these for their named constants so the intent is readable. The third argument here is probably a text gravity, and 3 equals `Gravity.LEFT`. I should still confirm in `SpinnerArrayAdapter` that it really is passed on as gravity.

I'm using `Gravity.LEFT` rather than `Gravity.START`, even though START is the more idiomatic choice. START has a different numeric value from 3 and flips under right-to-left layouts, so it would quietly change alignment in RTL locales. This task is only about naming, not about changing behaviour. The only other edit is importing `android.view.Gravity`. Both spinners should keep the same alignment as before. In `reoccur_s`, the adapter rebuild followed by `setSelection(i)` stays as it is. There is no new logic to unit test. A compile plus a quick visual check that both spinners still align left is enough.